The search screen's result grid and the keyword tab's grid have no checks that they page correctly. Search results should load another page when scrolled to the end. When no more results exist, the user should see "This is the last page." Tapping a result should open that video on YouTube. On the keyword tab, reaching the last page for one keyword must not stop paging for good. After the user picks another keyword and then returns, scrolling to the end should load the next page again. Both behaviours need pinning down so they cannot quietly break.

This test class already covers keywords and search history, and it has an openKeywordTab helper that returns the keyword grid. It says nothing about paging. I am adding a shared scrollToEnd helper to ApiReplacement. It resets ShadowToast, moves the selection to the last item the way a fling would, and then waits until the count grows or a toast appears. Waiting on either outcome lets one call serve both cases: a page that loads more items, and a last page that only shows the toast. Jumping straight to the last item is much simpler than simulating real touch flings.

For search, I open SearchActivity with an empty history and search for "in" through the IME search action. I wait for the grid to fill and assert that it is shown. After one scroll the count should be 18. A second scroll should raise "This is the last page." Clicking the first visible item should start an activity whose data is the YouTube watch address built from that item's id, read back through getItemAtPosition. That checks that the tap passes on the right id.

The riskier case is the keyword tab. Its paging state, meaning the next-page token and whatever marks the last page, probably lives alongside the grid. If that state is not reset when the keyword changes, a keyword that once hit its end may never page again. The test drives keyword1 to its last page, then switches to keyword3. It goes to another keyword rather than reclicking keyword1, because clicking the current one may not reload. It waits for a title containing "football", then returns to keyword1 and waits for "guitar". One more scroll must then bring the count to 9. If that fails, the reset on keyword change still needs a look in the app code.